Several click handlers and action lambdas declare a local int that only copies a controller's REQUEST_CODE (or a similar static field) and is never read afterwards. This is dead code: it clutters the handlers and triggers unused-variable warnings. These locals should go, with behaviour left exactly as it is.

In RoutineContentAction, both branches that handle a RoutineContentModel cast the owner to RoutineDetailController and then assign RoutineDetailController.REQUEST_CODE to a local (i, then i2). Neither local is used. The first branch goes on to call updateModel(model, false), and the second calls CoroutineUtils.showActionMenu. Reading a static int constant into a local has no side effect, so dropping these locals cannot change what the handlers do. The casts, the instanceof checks and the calls that follow all stay as they are. The same pattern appears in CounterClickListener2, CalendarToggleListener, FeatureClickListener, StatsRangeAction, ToolbarClickListener and IntervalTimerAction, so I clean them up together rather than one at a time.

One thing to confirm is whether any of these reads was relied on to force class initialization of the controller. Even if one was, the cast and the method call right after it would probably trigger initialization anyway, though a compile-time constant would not trigger it at all. Whether REQUEST_CODE is still used elsewhere needs a look before anyone thinks about removing the constant itself, and I leave it in place here. No new test is needed beyond the existing handler behaviour still passing.